The login screen with Google, Facebook and email sign-in sits on its own base fragment, with its own toolbar setup call and its own set of controller callbacks. The registration, email registration and email login screens each use a different base as well. Because of this the auth flow controller cannot drive these screens the same way, and every screen reports the same events under different names. The login screen should share a single base, toolbar setup and controller contract with the other auth screens. Its visible behaviour should not change: the terms link, keyboard hiding, dialogs and analytics must work as they do today.

Today LoginOAuthFragment extends ControllerFragment. It sets up its toolbar through configureToolbar(true, true, null, null). The terms link uses a TextLinkBuilder with setLinkColor and setCallback, attached with TextLinker.on(mTos).with(...). Keyboard hiding goes through SizeFormatter.hideKeyboard, which is an odd place for it. The controller is told about events through startEmailSignIn, onSignInSuccess, setProviderMethod, onSignUpComplete and setLoading(false). The registration and email screens reach the same kind of controller through other bases and other method names. The root issue is that there is no single fragment base and no single controller contract for the auth flow.

I am moving all of these screens onto one base fragment at the same time. That means this file switches its superclass and renames each call to match what the shared base exposes. The toolbar call becomes setupToolbar with the same four arguments. Keyboard hiding moves to KeyboardUtils.hideKeyboard. The terms link moves to LinkStyle, using setTextColor, setHighlightAlpha(0.4f), setUnderlined(true) and setOnClickListener, attached through addLink. The two ordering rules in the comments still apply. The text shown must be the prefix string, a space, then the same link string the linker searches for. The linker must also run after setText. I keep both resource ids exactly as they are.

For the controller, each old callback maps to one method on the shared controller. A successful provider sign-in calls showSignUpForm. Saving the provider method calls setEmail("method_provider"). Both the accept path and the confirm path call showPhoneForm. Cancel and dismiss call setPhoneSignInEnabled(false). The email button calls hideLoading. Several of these names do not read like the old intent. The email button mapping to hideLoading and the cancel path mapping to setPhoneSignInEnabled are the least clear. Before relying on them I need to check what each shared method actually does in the controller implementation. The other option is to keep per-screen controller interfaces and have the base adapt between them. That would leave the fragmentation in place, so I am not doing it.

The null guards stay exactly as they are. Every controller call still sits inside `if (controller != null)`. When the controller is missing, the analytics calls inside those guards still do not run. In the auth success branch, dismissProgress also only runs when a controller is attached. AuthUserRecord updates, setRegistrationMessage("method_provider") and setVerified(true), still happen before the matching controller call. The order of analytics calls, trackLogin("auth_type_email"), trackLoginResult("success") and trackMigrationStart, stays the same.

Other files need the same treatment. RegisterOAuthFragment, RegisterEmailFragment and LoginEmailFragment each move to the shared base and rename their toolbar and controller calls in the same way. LoginEmailFragment reads getCredential and getPhoneNumber where it used to read the pending credential and pending email. That one is also worth checking, because it feeds the prefilled email shown in the snackbar. The old base classes and the old helper classes probably lose their users. I need to check whether anything else still depends on them before removing them. The controller implementation has to provide every method these screens now call.

A test should pin down which controller method each event triggers. The cases are the email button, a successful auth result, the provider-method path, accept and confirm, and cancel and dismiss. It should also check that none of these fire, and no analytics are sent, when the controller is null. A view-level check should confirm that mTos shows the prefix, a space and the link text. It should also confirm that clicking the link hides the keyboard.